The Dagger factories in the reductor package that provide state cursors, the leaderboard one among them, are typed against a type called e_2 imported from com.f.a. The name is unclear and says nothing about what the type is. They should instead use the Reductor library's Cursor type, com.yheriatovych.reductor.Cursor, both for the leaderboard state they provide and for the app-state cursor they take in. That keeps them readable and consistent with the code that injects cursors, so the dependency graph wires up against the real library type.

ReductorModule_LeaderboardCursorFactory implements Factory<e_2<Leaderboard.State>>. It holds a Provider<e_2<AppStageState>>, and its get() passes that provider's value to module.leaderboardCursor. Preconditions.checkNotNull guards the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyLeaderboardCursor helpers use the same e_2 type. The name e_2 is unclear. Since these factories deal in cursors over store state, I read it as the Reductor Cursor. So I want the factory expressed with com.yheriatovych.reductor.Cursor everywhere e_2 appears.

I will only swap the import and the generic types. The behaviour stays as it is: the null check, its message, the asserts in the constructor, and the delegation to module.leaderboardCursor. A wrapper or adapter around e_2 would only add a layer. Renaming the type at its source would leave these signatures misleading. The attendees, settings, app-config and navigation factories follow the same pattern, so they get the same treatment to keep the graph uniform. ReductorModule's provider methods, and probably the component and injection sites, need to agree on Cursor for this to compile. I still need to check those. The Javadoc {@link ReductorModule#leaderboardCursor(e_2)} still names the old type, and that needs a look too.

A test should pin down that the component builds and that injecting a Cursor<Leaderboard.State> yields the instance returned by the module. It should also check that a null from leaderboardCursor makes get() throw with the existing message.